Calling setAnalysisResult on RedistributeUIModel with a null or empty analysis vector throws at the trace line before any real work happens, even when tracing is off. The call should get past the trace for such inputs, and non-empty results should still be traced.

Right now setAnalysisResult builds its trace message by casting analysisResult to Vector and calling elementAt(0). That string concatenation runs whether or not tracing is enabled. So a null vector gives a NullPointerException, and an empty one gives an index-out-of-bounds exception. The trace call itself ends up rejecting input that the strategy branch below might otherwise handle. One option is to wrap the trace in an enabled-check, but that would still fail for null or empty input whenever tracing is on. Instead I guard the element access inline: when analysisResult is null or isEmpty() I use null, otherwise elementAt(0). The ternary has to be parenthesised so the concatenation keeps its meaning, and the message then reads "setAnalysisResultnull" in those cases.

The rest of the method, the USE_HISTORY_STRATEGY branch and the else path, stays as it is. Whether those paths cope with a null analysisResult still needs a look, but that is a separate matter from the trace. A test should show three things: null and empty vectors no longer throw at the trace line, a non-empty vector still traces its first element, and stmgAnalysisResult is assigned under the history strategy.